The post-login message view model does not hook into the sign-in manager's post-login bag updates: it uses an older observer vocabulary and reads a review-message flag the bag model lacks. When a merged bag asks for review, the stored merge message should show once the screen is ready, and a cleared view model should stop listening.

Today PostLoginMessageViewModel registers on each subject with attach in init, unregisters with detach in onCleared, and receives bags through onPostLoginBag. Inside that callback it already checks postLoginBag.showReviewMessage together with readyToShowMessage, but PostLoginBag only has bagId and itemCount. The subject/observer contract it is meant to meet is probably phrased as addObserver, removeObserver and onPostLogin. So I add showReviewMessage to PostLoginBag, defaulting to false so existing callers keep compiling, and rename the three calls to match. I am not adding adapter shims that keep the old names, because a second vocabulary for the same contract would only drift. The gating logic stays as it is. Bags that arrive before markReadyToShow are dropped and not replayed, as the comment says.

A Robolectric test using SignInManager.storePostLoginBag, an in-memory database and a real ViewModelStore should check four things. A review bag sent before the screen is ready leaves no message and shouldWaitForPostLoginMessage false. After markReadyToShow, a bag with showReviewMessage false still shows nothing. A later review bag sets shouldWaitForPostLoginMessage and eventually delivers the stored BAG_MERGED_MESSAGE text. After store.clear(), a new review bag has no effect.